Several mob animation classes each carry their own private copy of the same keyframe helper, and some also copy the same turn, loop and pose builders. The animation code should draw on a single shared set of helpers so the copies no longer drift apart.

Today the porcupine's ModMobAnimations declares a private static key(timestamp, x, y, z). It wraps a Keyframe around KeyframeAnimations.degreeVec with linear interpolation. The walk animation and the body-rotation definition build their AnimationChannel rotation frames with it. The manatee, western gorilla, white rhinoceros and sea otter classes carry the same key, plus identical turn and loop builders, and most also have pose. The helpers are already duplicated across packages. I want one shared copy, and the spotted hyena's MobAnimations probably becomes the home for it. That class then has to expose key, turn, loop and pose as public static so other packages can reach them; that still needs a look.

In this file I drop the private key and its Keyframe and KeyframeAnimations imports, and add a static import of key. AnimationChannel is still used directly, so its import stays. The shared key must keep linear interpolation and degree conversion so the keyframes come out exactly the same. A test should check that walk_animation and the body rotation produce the same keyframe times and rotation values as before.